The util file has several aliases that do the same thing as View.throttleClick: onClick, onClickDebouncing and setDebouncedOnClickListener, plus the CacheUtil typealias. Callers mix them, which is confusing. The alias helpers should go, and every caller should use the one canonical name so the code reads the same everywhere.

Right now WifiGuardActivity imports setDebouncedOnClickListener and uses it on layoutOpen and llCancelGuard. In the shared util that function only forwards to throttleClick(interval, action) with the same 500 default, so calling throttleClick directly behaves the same. I'm removing the aliases from the util file. That means every caller of onClick, onClickDebouncing and setDebouncedOnClickListener has to move to throttleClick, or it won't compile. Here that's the import and the two listeners. PingActivity, NetWorkActivity and SpeedActivity need the same switch, and SpeedActivity still passes explicit intervals like 2000L. I'm removing rather than deprecating because deprecation would keep the duplication going.

The same cleanup drops the CacheUtil typealias and the mDatabind getter. Their users move to KeyValueStore and mDataBinding. I still need to search the project for any remaining references, since a leftover one breaks the build. No behaviour test is needed. A successful build with no stale imports, and one quick tap check that repeated taps are still throttled, is enough.